The click handler in the sort-by fragment spells out android.util.Log in full on every logging call, which clutters the code and doesn't match how the rest of the project refers to Android classes. I'd like these references written in the short imported form, with no change to what gets logged or how the clicks behave. The payment gateway screen has the same kind of fully qualified type name.

In onClick, each log call uses the fully qualified android.util.Log. That covers the selected-item trace, which guards colorList because it is null until the colour request is parsed. It also covers the "ashish" traces after tvNewArrival and tvOffer toggle their selected state, before NewArrivalFragment or OfferFragment is swapped in. Nothing is broken; this is a readability cleanup. I'll call plain Log with exactly the same tags and message expressions, so the logcat output stays identical and the null guard on colorList stays as it is. I'd rather do this than add a logging wrapper, which would change more than the cleanup needs.

The short name only compiles if android.util.Log is imported at the top of the file. I still need to check the import block and add it if it's missing. I also need to confirm that no other class named Log is imported or declared in the package, because that would quietly resolve Log to the wrong type. The same cleanup applies to PaymentGateWay, whose implements clause becomes View.OnClickListener and so relies on android.view.View being imported. To verify, the project should compile, and tapping the new-arrival and offer views should toggle selection, replace menu_frame_two and emit the same log lines as before.